Several classes do their null checks and equality tests through calls on a class named `O4.j`, with one-letter methods such as `a`, `b`, `d`, `e` and `g`. Nobody reading `DispatchTask` can tell from the call which is an equality test, which is a parameter check and which is an expression-value check. Some of them also take the message before the value. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must stay exactly the same, including the diagnostic names passed with each check.

Right now `DispatchTask` routes every null assertion and equality comparison through `O4.j`. From the way each call is used I can tell what each method does. `O4.j.a(x, y)` is a null-tolerant equality test, used for `url.getProtocol()` against "file" and for `options.outMimeType` against "image/jpeg". `O4.j.b(x)` is a bare not-null assertion, applied to each `URL` and to the `ActivityManager` service. `O4.j.d(message, value)` checks the result of an expression such as `getResources(...)`, `list(...)`, `toString(...)` or `substring(...)`. `O4.j.e(name, value)` is a parameter check, like the `"context"` check on `baseClass` in the polymorphic-descriptor branch. `O4.j.g(array)` in case 1 hands back an iterator over an `Object[]`.

The trouble is only legibility. The short names carry no meaning, and two of them put the message first. That is the reverse of what anyone expects from a check helper. The Kotlin runtime already has named equivalents, and I plan to use them directly. `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the first four, and `kotlin.jvm.internal.ArrayIteratorKt.iterator` replaces `O4.j.g`. I could give `O4.j`'s methods readable names and keep the class. That would still leave a private copy of helpers the runtime already provides, so I'd rather call the standard ones. The same swap is needed in `ConfigLambda`, `ScheduleDayItems`, `PairScreenContent` and probably more classes, so I'll apply the same mapping everywhere.

Argument order is the part most likely to go wrong. Every `d` and `e` call takes (message, value), while the `Intrinsics` methods take (value, message). I have to swap each pair by hand and keep the string exactly as it is. Otherwise a message like "getResources(...)" or "$this$module" ends up in the value slot, which would probably fail to compile or check the wrong thing. The one-argument `b` and the symmetric `a` carry no such risk. Still, for `areEqual` I'll keep the operands in their current order so that `equals` is called on the same receiver as before.

I need to think about edge cases around null. `url.getProtocol()` and `outMimeType` may be null. `areEqual` is null-safe on both sides, so the "file" filter and the JPEG-to-RGB_565 downgrade should behave as they do now. In the class-path scan, non-file URLs still map to a null root, and jar URLs without "!" are still skipped. The `ActivityManager` assertion stays inside its existing try. The exception type a failed check raises is probably the same as today, but I'll confirm that against `O4.j`'s bodies before I rely on it.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` import. I also need to find every remaining caller of `O4.j.a`, `b`, `d`, `e` and `g`. Other members of `O4.j` may still be in use, so whether the class can go away still needs a look. I'll leave the other obscure references in the file alone, such as `F5.y.g`, `p3.b_2.k` and `G5.f_2.k`. They aren't part of this task.

Tests should pin down that nothing observable changes. For each replaced check, a null input should still fail, and the failure should carry the same name string. The class-path scan should return roots only for file: directory URLs and for jar:file: manifest URLs containing "!". A JPEG with ARGB_8888 and the flag set should still drop to RGB_565, and a null mime type should not. Case 1 should iterate an `Object[]` in order, including an empty array.